Suspend-function state holders like ClientContinuation currently extend a project-local Continuation2 base rather than the Kotlin runtime's own continuation base class. They should all share the standard Kotlin coroutine machinery, so resumption, stack traces and interop with kotlinx.coroutines behave as the runtime expects.

ClientContinuation holds the state for LocationTracker2's fetchLocation. It stores the result, sets the sign bit of label to mark a resumption, and takes its parent continuation in the constructor. Its superclass is unnamed.Continuation2, a local duplicate of what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping a parallel base means these objects may not be recognized by runtime code that expects ContinuationImpl, for example intercepted() or debug metadata. The fix is to extend ContinuationImpl directly and type the constructor's parent parameter as ContinuationImpl. I am not patching or keeping Continuation2.

This is one class among many. SubscriptionContinuation, SuspendingContinuation14, ResultContinuation52 and the various Collect/Emit continuations are being moved over the same way, and each @Override comment needs updating too. Before Continuation2 can be retired, I still need to check whether anything else references it. The invokeSuspend body stays as it is. A test should suspend and resume fetchLocation and check that it continues from the saved label with the stored result.